The method names on the loading and camera-transition screens are vague. Calling `onBootData` on the loading screen reads like an event callback, yet it only hands over game assets to load later. `getTarget` on the transition screen does not say that it returns a screen. Rename both so the names say what they do, and update every caller in this class to match.

When boot data arrives during loading, this class calls `onBootData` on the `LoadingScreen`. That name suggests a general event hook, but the screen probably only records the boot data as assets it still has to load. Likewise, when screens change, the code asks the `CameraTransitionScreen` for `getTarget()` to decide which screen goes on `screenStack`. It does this twice: once into a local variable, and once more inline when it adds to the stack. The behaviour is fine. The problem is that the names are unclear.

I am renaming the loading-screen method to `setPendingGameAssets` and the transition accessor to `getTargetScreen`. I am not adding wrapper aliases, because keeping both names would defeat the purpose. All three call sites here change. The declarations in `LoadingScreen` and `CameraTransitionScreen`, and any other callers, change too. I am leaving the stacking logic as it is: the transition screen is never pushed, and the game screen is not re-added. Since this is only a rename, a successful build plus the existing screen-stack behaviour is the real check.